The resale listing API class in the tickets SDK is currently public, even though apps should reach listings only through the SDK's repository layer. Its request code has also fallen behind shared pieces it depends on. The request type now takes its response parser under a different argument name. The listing payload's fields have been renamed to the names the listing endpoint uses. I want the class kept internal and brought back in line with both, so the module builds and listing create and update requests carry the same values as before under the new field names.

ResaleApi builds four kinds of requests: seller fees, list tickets for sale, update listing and retract listing. Each goes through requestCommonSettingsManager and an AXSRequest. Every call still passes its success parser as `jsonParser`. The transfers code now passes `parser` to AXSRequest, so the request type probably accepts that name now, and ResaleApi has to follow. The class is also declared public. The new ResaleRepository is internal, takes ResaleApi as its only dependency, and wraps its calls. Nothing outside the module should need the API directly, so I'll mark ResaleApi `internal`. TransfersApi stays public and only gets an internal constructor, probably because its public TransfersRepository exposes it. ResaleRepository is already internal, so a plain internal class works here.

The larger edit is the ListTicketsPayload construction. Its properties are now `offerListingId`, `pricePerTicket`, `ticketIds`, `minimumSplit`, `eventDateTimeUtc`, `expirationDateUtc`, `legalInfo`, and `taxVerificationNumber` inside LegalInfo. I'm only renaming. Each property keeps its value: listing id, price as a string, split format code, ticket ids, and expiration format code defaulting to AtEventStartTime. The constant 0 moves from `deliveryMethod` to `minimumSplit`. The event start date and expiration date keep the ISO format. The expiration date is still set only when the format is Custom, and legal info is still null when the listing has none. The tax number field now uses the same name as the domain model's `taxVerificationNumber`, which matches the naming in ListingMapper.

I'm not reshaping how the payload is built, for example by mapping through a separate mapper the way history listings now do. The request logic is fine, and mixing a restructure into a rename makes regressions harder to spot. Retract keeps its `{ Unit }` parser. Errors still parse into AXSListingFailedError, and seller fees still parse into AXSSellerFees.

Other files will need a look. I need to check for leftover references to the old payload property names, and for any code outside the module that referenced ResaleApi, since `internal` will break it. A test should serialise the payload for a Custom expiration and for a default expiration. It should check the JSON keys and values, confirm that the expiration date appears only in the Custom case, and confirm that null legal info produces no legal block. A second test should check that retract produces Unit.